When saving a rotated VR360 image fails, the original output is currently deleted anyway and replaced with a broken or missing temp file. This loses a good image. A failed write should leave the original output untouched and clean up leftovers.

Right now the code writes the rotated bitmap to a temp path built by replacing ".jpg" with "tmp.jpg" in localOutputPath. Then it unconditionally deletes localOutputPath and, probably, moves the temp file into its place. The return value of bitmap.compress is ignored. An exception from the stream is only printed. So if compression returns false or the stream throws, the original is deleted, and what replaces it is truncated or missing. I'll capture compress's boolean and force it false in the catch. On failure I'll log, delete the temp file, and return ret early, so the delete of localOutputPath is never reached.

One edge case: if localOutputPath has no ".jpg", replace leaves it unchanged. The temp path then equals the output path. Deleting it would destroy the very file I want to keep, so I only delete the temp file when the two paths differ. That case likely has deeper problems, but I'm not touching it here. A test should make compress fail and check that the original file survives with its bytes intact and that no temp file remains.